In the splash loading task, the local variable that holds the result of the start-image request is named `imageLoader`. It is not an image loader. It is the `SplashLoader` whose content gives the splash image URL and text. The misleading name makes the code harder to follow next to the real image loaders used elsewhere. It should be named for what it holds, with no change in behaviour.

Right now the task builds a `GetStartImageRequest` from the display size and runs it through the activity's delegate. It stores the returned `SplashLoader` in a variable called `imageLoader`. It then reads `getContent().getImage()` from it. When the image is empty, the cached splash directory is cleared and the splash text is set to an empty string. When it is not, `SplashManager` downloads the image and saves the text. An `ApiException` is only logged. The name `imageLoader` clashes with the `ImageLoader` type and with the `imageLoader` fields and locals in other classes. That makes this variable look like something it is not.

I'll rename it to `splashLoader`, matching its type, and update all five uses in this method. That way the control flow, the empty-image check and the exception handling stay exactly as they are. I'm making similar naming cleanups in related classes, such as `NewsListTask`, `FavoritesActivity` and `LoadNewsTask`. There's nothing new to test here. Existing behaviour should hold: an empty image clears the splash, and a non-empty one triggers the download and saves the text.